The view holder in HenMeatCategoryAdapter binds a row through a method called getBook. That name is misleading: it suggests the method returns a book, when it actually fills the row with its week label. Rename it so the code reads correctly and matches the other list adapters.

Right now onBindViewHolder calls holder.getBook(position), and getBook sets tvTitle to the category string at that position, a newline, and the R.string.hafta text. The name probably came from a copied template. It wrongly hints at a getter returning a book. The chicken ratsion, formula and product adapters are being cleaned up the same way, so the obvious name is bind, the usual RecyclerView view-holder convention. I considered keeping getBook and adding a comment, but that leaves the misleading call site in place. A more specific name like bindCategory would clash with the shared convention.

The method is a member of the inner ViewHolder, so the only caller I expect is onBindViewHolder. I'll rename both together and search the project for any other getBook references. Behaviour must stay identical: the same text and the same categoryList lookup. A test, if any, only needs to check that a bound row still shows the category, a line break, then the hafta string.